The generated view-binding classes, such as the comment cell binding, currently implement an interface with an unclear name and look up child views through a helper whose name is equally unclear. Neither is the standard AndroidX view binding API. This keeps the bindings from working with code and libraries that expect the standard binding type, and it makes them hard to read. Every binding should implement the standard AndroidX binding interface and use its usual child-view lookup. The bindings must behave exactly as before: the same required views, the same order of checks, and the same missing-view error.

Today `CommentCellBinding` implements `a_2` and finds each of its nine required children with `d_2.w(rootView, id)`. The lookups run in field order inside a labelled `missingId` block. Before each lookup, `id` is set to the view being fetched, and a null result breaks out so the error after the block names that id. The comment in the class states the consequence: if both `picRecyclerView` and `zanTextView` are missing, only `picRecyclerView` is reported. The problem is not in this logic. It is in what the class depends on. Code that expects a `ViewBinding` cannot accept these classes, and a reader cannot tell from `a_2` or `d_2.w` what they mean.

My fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, changing nothing else. This file assigns results with no casts. It can keep doing that because `findChildViewById` is generic over the view type, so the declared type of each local (for example `TextView`, `RecyclerView` or `UserAvatarView`) drives inference. Other bindings, such as `SynoLorCellBinding` and `MyCollectOralCellBinding`, use explicit casts, and those still compile. I will not rewrite those classes into a single style, because that would only add churn. A wrong view class under an id still fails with a ClassCastException at the assignment rather than with the missing-view error, exactly as it does now.

The same swap has to reach every binding class that uses `a_2` or `d_2`, including the special topic, collect-oral and my-vip bindings. I also need to confirm that the androidx viewbinding artifact is on the module's classpath. Any caller typed against `a_2` needs a look, because it will probably want `ViewBinding` instead. Whether `a_2` and `d_2` can then be deleted depends on whether anything else still references them, which I still have to check.

A test should inflate a complete comment cell layout, bind it, and assert three things: every field is non-null, `getRoot()` returns the ConstraintLayout, and the instance is a `ViewBinding`. A second test should remove both `picRecyclerView` and `zanTextView` and confirm that bind throws naming only `picRecyclerView`. That pins down the order of checks. A third test should put a view of the wrong class under one id and confirm it still throws a ClassCastException.